On the dealer outlets map screen, three things go wrong. Tapping a marker that isn't a dealer outlet, such as the location marker, runs the selection logic as if it were a store. Leaving the screen starts location updates again instead of ending them. Moving the camera to a store jumps it even when it should animate. Each should behave sensibly.

Today the click listener on aMap treats every marker as a dealer outlet. It goes straight into the un-highlight logic against mDealerChooseId and the on-screen markers, even when the tapped marker carries no object. Outlet markers are probably created with an attached object and other markers are not, so a null getObject() is a reasonable signal. For those I return true early to consume the tap and skip the outlet handling. In onDestroy, the call after unregisterLocation() is startLocation(), which is clearly a slip. It should be stopLocation() so location work doesn't continue after the activity dies.

The camera method calls animateCamera when the width is known. It then always calls moveCamera afterward, and that cancels the animation by snapping to the target. The existing comment says the move also runs in the pre-layout case where the width is 0. So I make moveCamera the else branch of the width check rather than removing it. A test should check three things: tapping a marker with no object leaves the selection unchanged, location stops after onDestroy, and with a non-zero width only the animated camera update is issued.